The four `writeSprite` overloads in the iso map class name their parameters with the `m` prefix (`mRed`, `mAlpha`, `mScaleX`, `mRotation`, `mFlipX`, `mOriginX`, `mX1` and so on). In this codebase that prefix marks member fields. Inside these methods the parameters look like fields, which makes the assignments into the per-object data slots confusing to read and easy to get wrong when editing. Please give the parameters plain, unprefixed names across all four overloads. Signatures, parameter order and behaviour must stay exactly as they are, so no caller needs to change.

Each `writeSprite` overload does the same thing. It returns early once `mCurObjectDataCount` reaches `mObjectDataTotal`. Otherwise it fills the slot `cObjectData[mCurObjectDataCount]` with position, depth, colour, rotation, flip and scale. Depending on the overload, it also fills a custom rectangle (`mX1`…`mY2`, with `mIsCustomSize` set to 1) and/or an explicit origin (`mIsAssignOrigin` true). It then calls `setObjectIndexData(rY, ...)` and increments the count. The parameters carrying those values are themselves named `mRed`, `mAlpha`, `mRotation` and so on. That is the same spelling as the target fields on the object data and the same convention used for real members of this class, such as `mCurObjectDataCount`.

The problem is readability. A line like `cObjectData[...].mAlpha = mAlpha` reads as a field-to-field copy. A reader has to look back at the signature to see that the right-hand side is an argument. The first overload's signature is also inconsistent with itself. Position and depth use an `r` prefix (`rX`, `rY`, `rDepth`), while everything else except `spriteIndex` uses `m`. Someone adding a field to the enclosing class with one of these names would also get silent shadowing inside these methods.

I'll rename the `m`-prefixed parameters to bare lower-camel names: `red`, `green`, `blue`, `alpha`, `scaleX`, `scaleY`, `rotation`, `flipX`, `flipY`, `originX`, `originY`, `x1`, `y1`, `x2`, `y2`. Each assignment on the right-hand side follows the rename. I'm leaving `spriteIndex`, `rX`, `rY` and `rDepth` alone to keep this focused on the misleading `m` prefix. I'm also leaving the existing comments in place: the pool-full drop, the reversed rotation stored as `360f - rotation`, and Y choosing the bucket. I considered writing `this.`-style qualification or restructuring the repeated indexing into a local variable. Both would touch more lines and mix a refactor with a rename, so I'm keeping it to names only.

Java resolves arguments by position, so renaming parameters changes nothing for callers. Types, order and overload resolution all stay identical, and so does the stored data. The main risk is a typo during the rename that crosses two values, for example `green` assigned to `mBlue` or `x2` to `mY2`. These methods are long runs of near-identical lines, so I'll check each assignment against its field name. I also have to make sure every `m`-prefixed right-hand side is gone from these bodies. If one were left and a same-named field exists on the class, it would still compile and quietly read the wrong value. Whether such fields exist on the class needs a look.

Nothing else should need to change. Javadoc or other documentation that refers to these parameters by their old names would need updating, so that is worth a search. Callers need no edits.

Because behaviour is meant to be unchanged, a test should pin down the observable effects of each overload. For a given call, the next slot should hold exactly the passed colour, scale, flip and position values. Rotation should be stored as 360 minus the argument, so 90 becomes 270. `mIsCustomSize` and `mIsAssignOrigin` should match the overload. Origin and rectangle values should land in the right fields. The count should advance by one, and writes after the pool is full should be ignored until the next `begin()`. Distinct values per argument will catch any swapped assignment.